In the create-post screen, switching from a group that allows public posts to one that takes private posts only leaves the public-post options behind. If the user turns on star rating under a public group and then picks a private-only group, the rating toggle stays on screen and stays checked, even though a private post cannot carry it. The options a public post offers should disappear and be cleared as soon as a private-only group is chosen, so nothing hidden or disallowed ends up in the report. A test should cover this.

When a group is picked, CreatePostActivity copies the group's flags into fields such as mAllowStarRating and mAllowAnonymous. It then shows each public-post option only if the group allows it and mTogglePublicMessage is checked, and otherwise hides and unchecks it. If the group allows only one kind of post, the public toggle is just set to GONE and keeps its checked state. inputToReport derives mPublic from the group flags, so the report's public flag itself comes out right. But the option checks still read the stale toggle. After a public group the toggle is still checked, so a private-only group that allows rating keeps the rating toggle visible and checked.

The cause is that the hidden toggle does not reflect the group. I could make each option test mAllowPublicPosts instead of the toggle. But the toggle is what the options are shown and kept by elsewhere too, probably including its own change handling. So I would rather keep one source of truth. When the group does not allow both kinds, I set mTogglePublicMessage to mAllowPublicPosts before the option checks run. Then the existing hide-and-uncheck branches do the clearing. I leave the case where both kinds are allowed as it is: that branch already sets the toggle to checked after the options, and the comment there notes that the options ran against the previous state. I also update the comment on the hidden-toggle branch, since the toggle is no longer left untouched.

In the same class, the cancel-send menu handler calls mSendReport.cancel unconditionally. An upload started by an earlier instance may have finished by the time cancel is tapped, so I guard that call with a null check.

For the test, I seed the second group as private-only with rating allowed, and give Anna a membership in site 2. I add a helper that selects a spinner entry by mGroupID, skipping position 0, and then idles. The test selects group 1, asserts that rating is visible, and checks it. It then selects group 2 and asserts that rating is GONE and unchecked. That pins both the visibility and the cleared value.